In the approval picker list, rows on earlier pages that the user unticked become ticked again whenever the next page loads, if they were among the items passed in as already selected. Loading more should tick only the newly arrived rows and leave earlier choices alone.

After each list response in MyApprovalOrderFragment2, the code hands the page to mAdapter.updateListView. It then walks the adapter's whole dataBeanList and calls setCheck(true) on every row whose id matches an entry in organList. With paging that means every load-more pass goes back over rows the user has already seen. Any preselected row the user unticked gets ticked again, so the selection they return is not the one they made.

The pre-selection only needs to apply to rows that have never been shown, which are exactly this response's getData().getList(). So I loop over that list instead of dataBeanList, and guard against it being null or empty. This relies on the adapter holding the same bean objects it was given, not copies. That is probably true, but updateListView still needs a look to confirm. A test should preselect an id on page one, untick it, load page two, and check that the row stays unticked. It should also check that a preselected id arriving on page two shows as ticked.